Clearing the thumbnail cache while images are still loading in the background causes those images to be queued and loaded a second time. Clearing should drop cached and finished-but-unprocessed results, but loads already in progress should count as in progress, so nothing is loaded twice.

Right now `clear()` releases every image in `CACHE`, empties `LOADING` completely, resets `retryCounts`, and drains `READY`, closing any image it finds there. Emptying `LOADING` forgets keys whose loads are still running on workers. Until their results land, a request for one of those keys probably looks like a fresh miss and gets queued again, which gives a duplicate load. The old comment already notes that running loads add their results after the clear and are cached normally, so those keys are in fact still in flight.

My plan is to stop clearing `LOADING` wholesale. While draining `READY`, I remove each drained result's key from `LOADING`. Those loads are finished and their images are now closed, so that key can be requested again later. Running loads stay marked as loading. A test should call `clear()` while a load is still running, request the same key, and check that no second load is queued. It should also check that a key whose result was drained by `clear()` can load again.